Across the app's activities and adapters, calls to findViewById carry explicit (View) casts that do nothing, since the method already returns a View. These casts trigger redundant-cast lint warnings and clutter view setup. The wanted outcome is the same view wiring without the needless casts.

In this activity's setup, re_loading_view and rl_bottom are assigned from findViewById(R.id.re_loading) and findViewById(R.id.rl_bottom), each wrapped in a (View) cast. findViewById already returns View, so the cast has no effect at compile time or at runtime. It only adds noise and shows up as a redundant-cast warning. The fix is to drop the cast on those two assignments. The typed casts such as (Button) and (EditText) stay, because those narrow the returned View to a subclass and are still required. Nothing about visibility or listeners changes: rl_bottom is still set to GONE.

The same pattern appears in many other activities and adapters, so I am applying it everywhere for consistency rather than fixing this file alone. There is no behavior to test. A clean compile and an absence of redundant-cast lint warnings is enough to confirm the change.